After logging out and starting as a new guest on the same device, the chat tab still shows the previous account's conversation. Logging out should leave the kept chat history empty, so the next user sees a fresh chat with the suggested questions and gets replies to their own messages.

logoutAndClear already clears the today cache, refreshes the widget and clears the progress cache, but it never touches the stored chat history. So the thread kept on the device outlives the session. A new guest's chat screen then reads the old rows back, probably shows "суп" from the prior user, and may mix them with the new account's replies. The fix is to reset the chat store at the same point the other caches are cleared, by calling ChatCache(this).updateMessages(null, null, true). That reuses the existing reset path rather than adding a separate wipe method, so whatever the store does on a reset also happens here.

A test should log out from a chat that shows a reply, start a second guest, and check three things. The chat shows the first suggested question. No row contains the old text. A new question still gets its answer.